The `bjt` creature is out of step with its peers. `UnitSpawn` and the other spawned movers are being moved onto the `Monster2` hierarchy and onto the shared names: `BattleScreen` for the margins, `MapGrid` for the column count and free-tile check, and `destination` for the movement goal. `bjt` still extends `Creature` and reaches into `GameWorld` and `Config`, so it stops lining up with the classes it should match. It should behave exactly as before and spawn in the same band. It should also sit in the same hierarchy and use the same vocabulary as `UnitSpawn`, so the spawn logic reads and maintains as one family.

Today `bjt` extends `Creature`. In `spawn` it builds a fresh `target` Position. If `targetId == id` it picks a random start: x is `(GameWorld.leftMargin + 3) * 24` plus `randomOffset()`, and y is `72 + (randomBelow(24) << 2)`. It writes both into target, origin and pos. Otherwise it calls `resetTarget()` and, if `Config.isWalkable` rejects the current spot, falls back to a random position in the same band. `randomOffset` scales by the free columns, computed from `Config.columns` and the `GameWorld` margins. `moveTo` aims about 48 up-left of a point with random spread. `chooseTarget` only forwards to super.

The need is structural. `UnitSpawn` is the same kind of spawner and is moving to extend `Monster2`, which now extends `Monster`. It uses `destination`, `BattleScreen.leftMargin/rightMargin`, `MapGrid.columns` and `MapGrid.isFree`. `bko` gets the same renames. `bjt` uses `targetId` and `id` exactly the way `Monster2` does, so it belongs under `Monster2` rather than `Creature`. I rebase it there and switch every reference to the shared names. I don't introduce a shim that keeps the old names alive: the sibling classes are already converted, so a half-migrated `bjt` would only be confusing.

The one overridden hook needs care. `bjt` currently overrides `chooseTarget`. In `Monster2` the move-selection method is now `retarget` and is final, so `bjt` cannot override it. The hook `UnitSpawn` overrides is `idle()`, so `bjt` should override `idle()` and forward to `super.idle()`. I still need to check that nothing else calls `bjt.chooseTarget` by name. I also need to confirm that `MapGrid.isFree` has the same meaning as `Config.isWalkable` for the fallback. The arithmetic stays the same: the +3 column start, steps of 24, the ×6 span, the `<< 2` steps, and the 72 base on y.

A test should pin down the spawn ranges. When `targetId == id`, x should be `(leftMargin + 3) * 24` plus a multiple of 4 within the span, and y should be in 72..164 in steps of 4. Origin and pos must match destination in both branches. An occupied tile after `resetTarget` must trigger the fallback. `moveTo` should set destination relative to the given point.